Tests built on the shared AppTest base can fail depending on which tests ran before them. Work one test leaves queued on the main thread, such as ButterKnife's click debounce re-enabling clicks, never runs, so later tests' clicks are ignored. Each test should begin with a clean main thread.

AppTest currently sets things up and tears them down only at class level. The BeforeClass and AfterClass hooks start and stop the ApiServer, and the teardown also deletes the emails log file. Nothing runs between individual tests. ButterKnife debounces clicks with a static flag, and it re-enables clicks by posting a runnable to the main looper. Under Robolectric's paused looper, that runnable probably stays queued when a test ends right after a click. Because the flag is static, it survives into the next test, and that test's first click is silently dropped.

The fix is a per-test After hook in the base class that idles the main looper. It drains whatever the finished test left queued, whatever it was. It also needs an import for org.junit.After. I prefer this to resetting ButterKnife's flag directly, since that would mean reaching into library internals. Idling after each test also covers any other posted work. A good regression test clicks a view as the last step of one test, then checks that a click in the next test is handled.